The launch tests only check which screen a stored token lands on. Two behaviours users depend on are not covered. First, when the app starts with a saved token, it should fetch the account in the background and record the user id and admin flag in the user preferences. Without that, admin features and per-user state stay stale. Second, pressing back on the first screen should close the app instead of leaving the user stuck. Both should be pinned by tests so regressions are caught.

Today the activity test builds MainActivity inside a helper, idles the main looper, and returns the primary navigation fragment from the NavHostFragment. The stored-token test writes a placeholder token into the "com.mirovan.user" preferences and only asserts that the first screen is EncountersFragment. It says nothing about whether the account sync actually happens. Since the suite already starts and stops a mock server, I can seed a token like "seed-support" that the server answers with a known account. Then I can assert on the results: user.id becomes "1" and admin is true.

The sync is asynchronous, so the response lands off the main thread and its callback probably posts back to the looper. A single idle is not enough. I'll poll: up to 100 times, sleep 50 ms, then idle the main looper, stopping as soon as "user.id" appears. That bounds the wait and avoids a flaky single sleep. The test method has to declare throws Exception because of Thread.sleep.

For the back behaviour I need the activity itself, not just the fragment. I'll turn the local variable in the helper into a static field that the helper assigns, so tests can reach the activity after calling it. The new test calls firstScreen, dispatches back through getOnBackPressedDispatcher, and asserts isFinishing. If the app's back handling doesn't finish on the start destination, this test will expose it. That may need a look in MainActivity. I also need the imports for assertTrue and SharedPreferences.